In the keyword search path, the parameter names no longer say what the values are. The sixth search argument is named sortOrder here, but it actually ends up as the request's image type. Callers need names that match the real meaning so they pass the right values.

AdLoaderSearchThread stores a field called sortOrder and passes it on as the sixth argument of AdItemList.createList. That overload hands it to loadAdListByKeyword and then to requestAdDetail, which sets it as "img_type" on the value object. So the value is the image type, not a sort order. The same drift shows up elsewhere: kind and flag in SearchLoadThread; recode, sdkVersion, pnt_cnt, adId, listType and dealKey along the chain; and the loadAdListByKeyword doc comment, which talks about index, fetch count and sort. Anyone reading loadSearchList would probably pass the wrong thing.

I am only renaming, to imgType, adType, pageSize, page, category and keyword, and keeping argument order and types unchanged, so the call sites keep compiling and behave the same. Reordering parameters to match the server call would risk silent int swaps. loadSearchList in AdLoader and its ResponsiveAdView override, both threads, the createList overloads, AdListLoader and AdListener all need the rename, and the comments need updating too. A test should check that the value given to loadSearchList as imgType arrives as "img_type" and adType arrives as "ad_type" in the request.